A timeline record can't say which camera timeline it came from. Its camera id and its event flag are loose fields that nothing ties to the cloud timeline result they were built from. Each record should be created from a span's start, its length, the timeline result it was found in, and whether it is a recorded section or an event. The camera id and the event/section check should come from that data, so records stay consistent and callers can reach back to the originating timeline.

Today TimelineRecord keeps a private id, startTime, duration and boolean event, plus a list of face ids. getId and isEvent just return those fields. Nothing in the class ties a span to the LecamCloudDef.OutTimeLineParam it was read from, so the id and the event flag can drift from the real source. The timeline view is also dropping its delegate lookup of event info and building an EventInfo directly from the srcId it is given and a record's times, which makes the record the place where that data must be right.

I'll give the class one constructor that takes start, duration, the OutTimeLineParam and a source value, with constants for section and event. Duration, the param and the source become final. getId reads the param's src and returns null when the param is null. isEvent compares the source against the event constant. A string id and a boolean would have been simpler, but they are exactly what lets the record disagree with its timeline. I'm also adding accessors for the param and the source, plus the aliases getRecord and getIndex. getIndex returns the source, which is an unclear name and deserves a second look. startTime stays non-final. The class is still Cloneable, so a clone shares the param and the face list; clone should be checked. Every place that used to fill id or event, and any no-argument construction, has to move to the new constructor. Tests should cover getId with a null param, isEvent for each source value, and getId matching the param's src.